The admin side has no ready query for software licence types. Screens that list licence types, such as a picker on the software licence or licence agreement forms, need each type together with its manufacturer's name. They also need the list narrowed to one manufacturer when one is chosen, or every type when none is. The list should be sorted by licence type so it reads predictably.

The select-query helper class already builds admin queries the same way, for example the component vendor query, which takes optional ids and adds criteria only when they are given. Licence types have no such builder, so callers would each have to assemble their own. I'll add one that starts from SoftwareLicenseTypes and selects LICENSETYPEID, LICENSETYPE and DISPLAYNAME, plus NAME from SoftwareManufacturer. The join is on SWMANUFACTURERID, and I make it a left join so types with no manufacturer still appear, just with a null name. When a manufacturer id is passed, I filter on SoftwareLicenseTypes.SWMANUFACTURERID rather than on the joined table, which keeps the condition on the base table. A null id means no criteria at all, and the results sort ascending on LICENSETYPE.

The form side is moving softwareManufacturer to a Long, which matches taking a Long id here. Callers still need a look to confirm they pass null for "all". A test should check three things: with an id, only that manufacturer's types come back; with null, every type comes back, including ones without a manufacturer; and the order follows LICENSETYPE.